The enemesis special attack still checks and sets monster AI states with bare integers (4 and 1). This makes the intent hard to read and invites drift from the state definitions. It should use the named AI states that the rest of the code is moving to, and its behavior should stay exactly the same.

Right now the attack walks over `m.here.mons`. For each monster that is not `g.player`, has `ai == 4`, and has intelligence below `Utl.rn(30)`, it prints the disillusioned message and sets `ai = 1`. Mon's `update_ai` maps 4 to PET and 1 to WANDERING. The raw numbers only make sense if you know that mapping, and the comment repeats the numbers instead of naming the states. Mon already has `SLEEPING`, `WANDERING`, `ATTACKING`, `FLEEING` and `PET`, so I'll compare against `Mon.PET` and assign `Mon.WANDERING`. I'll also reword the comment to match.

This only renames; it changes no behavior. The intelligence roll, the player exclusion and the "feel|s| oppressed" branch all stay as they are. The same cleanup is happening in the wonka whistle code and in Mon. It's worth a quick search for any remaining bare `ai` literals elsewhere. A test should put a PET monster with low intelligence in the room, trigger the attack, and check that it ends up WANDERING. It should also check that the player is untouched.